Three rate review destinations, the in-flight request, no eligible accounts and LINX form screens, get a broken route argument. Instead of the analytics product they receive the whole action's text followed by a literal ".analyticsProduct", so those screens report the wrong product. They should get the plain product value, as the unsupported-role screen does. The branch that opens the update-nickname screen also needs to match the current name of the account action.

In rateReviewCoroutine, the ShowNotOwner branch builds its route correctly with ${action.analyticsProduct}. The ShowInFlight, ShowEligibleProduct and ShowLoanProduct branches close the template brace too early, as ${action}.analyticsProduct. Kotlin interpolates the action object's toString and then appends ".analyticsProduct" as literal text. Navigation still succeeds, because everything after the slash fills the single argument segment, so the bug is silent. The destination just reads the wrong analytics product. The fix is to move the closing brace so all four branches read the property the same way. The account branch matches on OpenAccount, which the rest of this rename probably calls ShowAccount now. I'll switch it so the when still compiles and still calls openUpdateNickname with action.account.

It's probably worth checking whether analyticsProduct can be null, because that would render as "null" in the route. ShowNotOwner already has the same behaviour, so this fix matches what it does. A test should send each of the three actions and check that navigate gets exactly "RATE_REVIEW_IN_FLIGHT_REQUEST/<product>" (and the same for the other two), with no action text and no ".analyticsProduct" suffix. It should also check that the null case is a no-op, while consumeNavigation still runs.